The conduct filter screen's request callback reports its failures (network failure, JSON parse failure, empty result, non-1 server code) through a loader call that the other screens' callbacks are moving away from. It should show these messages the same way they do, through the loader's empty state.

Today `ConductFilterCallback` calls `activity.loader.showMessage(...)` in four places. A null result gets `request_net_fail`. An exception while parsing or applying gets `request_json_fail`. An empty body gets `empty_null`. A non-1 result code also gets `empty_null`, plus a `SoundToast` with the server text. The sibling callbacks (`CompanyInfoCallback`, `OnlineSaleLoadCallback`, `Sales1ListCallback`, `StreetFilterCallback`, `UnsureItemDetailCallback`) are all switching their state helpers from `showMessage` to `showEmpty` with the same string resources. The helper API is probably converging on an empty-state call that takes the text, so this file has to follow or it drifts from the rest.

I keep every branch and string exactly as it is, and only swap the call. That includes the non-1 branch, which both sets the empty text and toasts. This differs from the list callback, and that difference should survive. I still need to check the loader type used here and confirm that `showEmpty(String)` exists on it, and look for other `showMessage` callers. A test should drive each branch and assert that the empty state shows the matching resource, and that the toast still fires only for a non-1 code.